The theme preference code in the detail tab activity opens its shared preferences file with a bare 0 as the mode. A reader has to know that this means private access. The call should state its intent by name, so the two places reading and writing the theme preference stay clear and consistent, with no change in behavior.

In DetailTabActivity, both the code that loads the stored theme and applies it to a Detail fragment and the code in the options handler that writes the new theme call getSharedPreferences("SAPAL_ESQUEMA", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behavior is fine. The problem is that the magic number hides the intent. This is the same kind of cleanup as swapping raw month and weekday integers for Calendar.APRIL and Calendar.SUNDAY in Clima.

I'll replace the 0 with Context.MODE_PRIVATE in both spots. I'm not pulling the file name out into a shared constant here. That would be a wider refactor, and the existing comment already ties the reader and the writer together. Context probably needs an import if the file doesn't have one yet, and that still needs a check. Since the value is identical, a test only needs to confirm that a theme saved through the menu is still read back, and that "SAPAL_TEMA_ESTANDAR" is still the default when nothing is stored.